The async trigger retry loops in AsyncTriggerRetryImpl have two problems. When a call returns but the outer check fails, they keep retrying pointlessly. When the thread is interrupted, the loop treats it like an ordinary failure and keeps going. Both loops should stop in these cases.

Each of the two retry loops uses a `times` counter. Setting it to 6 ends the loop, and incrementing it schedules another attempt. Today, when the outer condition fails, the else branch does `times++`. That means a result which probably won't change on a second try still burns the remaining attempts. I will set `times = 6` there instead, so that branch ends the loop the same way the inner branch already does. The generic `catch (Exception e)` still increments `times` and logs "下发失败 原因", so thrown errors keep their retries.

The other issue is that `InterruptedException` is caught by that generic `Exception` handler. An interrupt is logged and retried, and the interrupt flag is lost. Something in the try body probably throws it, most likely a sleep between attempts. I will add a dedicated catch before the `Exception` one that restores the flag with `Thread.currentThread().interrupt()` and breaks. It has to come first, or the code would not compile, since the broader catch already covers it. Both methods need the same edit.

Tests should cover three cases. A failing outer condition should mean exactly one attempt. An interrupted thread should exit the loop with its interrupt flag still set. A thrown exception should still be retried.